Every generated deserializer in the config models opens with a local that only re-aliases the class's `descriptor`, and then passes that alias to `beginStructure`, `decodeElementIndex`, each element decode and `endStructure`. The extra name adds noise and makes readers wonder whether a different descriptor is meant. The deserializers should use `descriptor` directly, and decoding behaviour must stay exactly the same.

In `MetaAdsSerializer.deserialize`, `serialDescriptor` is assigned from `descriptor` and never reassigned. It is only read in four places: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` for index 0, and `endStructure`. Because it is always the same object, I can replace each use with `descriptor` and delete the local without changing meaning. Keeping the alias would save up to two field reads per loop iteration, which is negligible. Consistency and clarity matter more here.

The loop logic stays the same. Index -1 ends reading, any index other than 0 throws `UnknownFieldException`, data decodes through `MetaAdsDataObjectSerializer.INSTANCE` and is passed the previous value, `seen` becomes 1, and the constructor receives `seen` and data. The same edit applies to the sibling serializers: `MetaAdsDataObjectSerializer` with its two indices and `seen |= 1` / `seen |= 2`, `InAppReviewDataSerializer`, `WindowUrlSerializer`, `PasscodeSerializer`, and `BackgroundAppAsServiceDataSerializer`. I probably also need to check whether `SerialDescriptor` is still used elsewhere in each file before removing any import. The tests should pin round-trip decoding of an empty object (null data, mask 0), a present key with an explicit null (mask 1), and an unknown index raising `UnknownFieldException`.